DispatchLambda and the other parameterless action and factory classes all inherit from a base class called S6.m_2, and nobody can tell from that name what it is. They should inherit from the standard Kotlin lambda base class instead, so readers see the intent immediately and no longer rely on an unclear helper type.

DispatchLambda implements Function0 and extends S6.m_2. It keeps an id and two Object fields, and each dispatch branch casts them. Many small classes do the same: ResetFlagAction, DefaultFactory, CacheFactory, HideSheet, NoteNavigationLambda and others all extend S6.m_2. Their constructors call super with the arity, for example PlaceholderNodeFactory calls super(0). That is probably exactly the contract of kotlin.jvm.internal.Lambda, whose constructor takes the arity. So I point every one of them at Lambda and import it. I don't add a wrapper or alias over m_2, because that would only keep the unclear name alive.

DispatchLambda's fields, the branch casts and invoke stay as they are. Before removing S6.m_2, I still need to check that it adds no behaviour of its own beyond holding the arity. I also need to check whether anything still refers to it; CacheFactory's import of S6.l_2, which is a different class, stays. A test should confirm that each class still reports arity 0 and that invoking each kind gives the same results as before.